In the listing adapter's category branch, the promo results are held in a variable named `ads`, even though `list` already holds the category's ads. The wrapper item's name is also hard to read. Readers easily mix up ads and promos there. Rename these for clarity, with no change in behaviour.

In the category branch, the code fetches ads through IRRCmdGetAdsInCategory into `list`. It then fetches promos through IRRCmdGetPromo(-1, categoryId) into a local called `ads`. If any promos come back, they are wrapped in a new ApiItem whose getInListingPromos() gets them all, and that item is inserted at index 0. The only problem is the naming. `ads` next to a real ads list invites mistakes, and `iteminlistingpromos` is an awkward all-lowercase run-on.

I'll rename the two locals to `promos` and `promoItem` and leave everything else alone: the calls, the size check, the addAll and the insert at position 0. The existing comment about the synthetic item at position 0 still reads correctly. Both names are local to this block, so nothing outside it needs to change. Because behaviour is identical, no new test is needed. An existing test, if there is one, that checks the promo wrapper lands first in the list should still pass.